The converter that turns MapR table changes into Elasticsearch update requests casts the result of the request builder's request() call to UpdateRequest in several places: the array-append path, the doc-upsert path and both field-delete paths. These casts appear to be unnecessary, so they add noise and likely show up as redundant-cast warnings that hide the warnings that matter. The same kind of casts is being cleaned up in other files. I want these conversions to read cleanly, with no change to the requests they build or the order in which they are added to the result list.

In DefaultESConverter, every place that builds an UpdateRequest goes through this.requestBuilder.createUpdateRequestBuilder(index, type, key), or with id in place of key in one of the field-delete paths. It then calls request(), either directly or after the chained setDoc(builder), setUpsert(builder) and setDocAsUpsert(true). Each call wraps the result in an explicit (UpdateRequest) cast. The cast is probably redundant, because the factory should return an update request builder, and the chained setters should keep that builder type, so request() already yields an UpdateRequest. Before dropping the cast I confirm that the declared return type of createUpdateRequestBuilder is that specific builder and not a generic ActionRequestBuilder. Otherwise the assignment would stop compiling.

The fix is to assign the result of request() straight to the UpdateRequest local and leave everything else as it is. The script names ("add_to_arrays", "delete_fields"), ScriptService.ScriptType.FILE, the script parameter names ("appendData", "deleteFields") and the ConversionResult entries stay exactly as they are. Ordering is unaffected too: the append request is still added ahead of the doc update. I could instead change the local type or add a helper that hides the builder call. That would touch more than the warning calls for, so I keep the edit to the cast alone in all four places. The surrounding try blocks keep their current catch handling.

The sibling files in this sweep remove casts too. Some of those are numeric casts rather than reference casts, so each one needs its own check of operand types before I treat it as purely cosmetic. A reference cast like this one cannot change runtime behaviour once it compiles. For tests, it is enough that the project compiles and the existing converter tests still pass, with the same script name, script type, parameters and ConversionResult keys for appends, upserts and field deletions.